StoreApiFactory, the Dagger factory that builds OrderApi, depends on a Retrofit instance that it names only through the unclear type q.u. Its sibling factories and the Retrofit-producing factory are moving to the real retrofit2.Retrofit type. This one must follow, or the graph will no longer line up and compile.

Today StoreApiFactory holds a Provider<u> imported from q.u. It passes that value through proxyProvideStoreApi to ManagerInfraModule.provideOrderService. The name u says nothing about the type, and it no longer matches what StoreRetrofitFactory produces. That factory now implements Factory<Retrofit> and takes OkHttpClient and Moshi in place of z and g.d.a.u. The other API factories (Notice, Device, ServerConfig, ManagerService) are switching from u to Retrofit in the same way. If this one is left behind, the provider type fed in from the component will not match, and probably provideOrderService's own parameter type is moving to Retrofit as well.

The fix is a plain type substitution: import retrofit2.Retrofit in place of q.u, then use it for the field, the constructor, create, and the proxy parameter. Wrapping or adapting the old type would only keep the unclear name around. The non-null check and its message stay the same. I still need to check that provideOrderService in ManagerInfraModule and the generated component now use Retrofit. The real test is that the Dagger graph compiles and that OrderApi resolves from the store Retrofit binding.